The code that builds the ad footer in MainActivity, and the tab-switching method, uses local names that say nothing about what they hold. The layout params are called viGone, ovi, sap and sapOther, and the tab argument of selectTab is paramInt. Anyone reading or changing the footer layout has to trace each object back to the view it is attached to. I want these names to describe their purpose: which view each layout params object belongs to, and that the integer is a tab selector. Behaviour, layout and the method's signature type must stay exactly as they are.

selectTab takes an int and switches on it. Its doc comment says 100 shows the task list, 101 shows the ad list, and any other value changes nothing, which fits the default branch that just returns. The parameter is called paramInt, so the name carries none of that meaning. Calling it tab matches the comment and what a caller passes in. Only the parameter name and the switch expression change. The int type and the method name stay the same, so callers need no update.

In the footer-building code, adFooterView is a RelativeLayout-style container. A horizontal logoLayout is pinned to its bottom with a wrap-content RelativeLayout.LayoutParams currently named viGone. Nothing in that code hides anything or sets visibility to gone, so the name is misleading as well as opaque, and logoParams describes it correctly. The next params object, ovi, is match-parent wide and 25dp high via DensityUtil.dip2px, also aligned to the parent bottom, and is used to add rightLayout. rightParams is the natural name for it.

Inside rightLayout there are two LinearLayout.LayoutParams of 60dp by 20dp with centre-vertical gravity. The first, sap, goes with instructionsTextView, the "赚取说明" entry. The second, sapOther, goes with feedbackTextView, the feedback entry. I am naming them instructionsParams and feedbackParams, after the view each one is passed to, so the pairing can be read at the addView call without looking back. I thought about sharing one params object between the two text views, since the sizes are identical. But that is a behaviour-adjacent change: a single LayoutParams instance shared by two children is a pattern I would rather not bring into a pure rename. So each view keeps its own instance.

The edge case for a rename is collisions. Each new name must be unique within its method scope and must not shadow a field. logoParams, rightParams, instructionsParams and feedbackParams don't clash with the other locals I can see there, such as logoImageView, instructionsIcon and feedbackIcon. I still need to check the rest of that method, and the class fields, for a field or later local with the same name before finalising. The same check applies to tab inside selectTab: I should make sure no field called tab is read in the switch cases and would now be shadowed.

No other file references these locals, because they are method-scoped. The only thing outside the method that could care about selectTab's parameter name is documentation or reflection, and reflection on parameter names is unlikely here. Every use of each old name has to be replaced consistently, including the addRule and gravity assignments and the addView calls. Otherwise the build breaks, and the compiler will show any I miss.

Since nothing functional changes, a test should pin down that behaviour is identical. selectTab(100) should show the task list, selectTab(101) the ad list, and any other value should leave visibility untouched. For the footer, a check that logoLayout and rightLayout are attached to adFooterView with bottom alignment, and that the two text views get 60 by 20 dp params with centre-vertical gravity, would catch a params object accidentally swapped during the rename.